Several launcher classes pass raw integers to Android view APIs: accessibility importance, visibility, accessibility event types, and layout direction. Readers have to rely on comments to decode values like 1, 2, 4 and 0. These calls should read clearly without changing behavior.

In updateClickableState, the button's accessibility importance is set to 1 when it has click listeners and 2 otherwise. A comment explains that 1 means yes and 2 means no. Those literals match View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, so I can use the named constants and keep behavior exactly the same. I'll add the android.view.View import and trim the comment so it no longer spells out the numbers. The focusable, clickable, pressable and long-click handling doesn't change.

I'm doing the same sweep in the other classes. The 4 and 0 used for accessibility importance become NO_HIDE_DESCENDANTS and AUTO. Visibility 0 and 4 become VISIBLE and INVISIBLE. Event 4 becomes TYPE_VIEW_SELECTED. Layout direction 0 becomes LAYOUT_DIRECTION_LTR. Each swap is a compile-time constant with the same value, so existing tests should pass unchanged. A quick check that a button with and without a listener reports YES and NO respectively would pin this down.